In the chat screen, the rule meant to allow sending a photo only after at least two minutes since the last one misjudges elapsed time. Across minute, hour or day boundaries it lets photos through too early or blocks them. The wait should be measured as real elapsed time.

Right now both the stored "data_foto" value and the freshly formatted current time are "yyyy-MM-dd HH:mm:ss" strings. I strip them down to their digits, parse those as longs and treat a difference of at least 200 as two minutes. That only works when the minute digits are the only ones that change. Any carry into the hour, day or month digits inflates the difference. For example, 10:59:50 to 11:00:10 gives 4060, so a photo 20 seconds later is allowed. Likewise 30 seconds inside a minute never reaches 200, but the arithmetic is base-10 on mixed-radix fields, so it is simply wrong.

I'll parse the stored string with the same sdf into a Date and take getTime(). I'll use date.getTime() for now and require a gap of 2 * 60 * 1000 ms. Reusing the same formatter keeps the timezone consistent on both sides. If parsing fails I catch the ParseException and leave dataLimite at 0, which lets the send go through rather than blocking forever. The file probably needs an import for java.text.ParseException. A null preference would throw from parse rather than ParseException, and that still needs a look. Tests should cover an hour-boundary crossing under two minutes, and exactly two minutes.